The open-order screen never gets live rate updates while it is visible. It seems to start listening only once the service connection is being torn down, so it can keep a stale listener on the service after the screen is gone. The screen should subscribe to rate changes when the service connects and unsubscribe when it disconnects, just like the other service-backed screens. While fixing this, the fragment should use the same readable navigation, fragment-transaction and validation calls as the order-ask screen. Its priority stripe should also take the priority's background colour, matching that screen.

In OrderFragment, onServiceConnected calls serviceBinder.removeRateListener(serviceListener). The teardown hook further down, probably onServiceDisconnecting, which first returns early when there is nothing to do, calls addRateListener. The two calls are swapped. On connect, the fragment removes a listener it never registered, so no rate callbacks arrive while the order is on screen. On teardown, it registers the listener at the moment it should let go. The service then keeps a callback into a fragment that is leaving. The fix is to swap the two calls back. FreeOrdersFragment follows the same pattern: it adds its listener in onServiceConnected and removes it in onServiceDisconnecting. I want this screen to behave the same way, rather than move the registration into a view lifecycle method.

The fragment also uses names whose meaning is unclear: navFragment.W(), getChildFragmentManager().B0(), and a transaction built with p(), r(), v() and i(). OrderAskFragment already uses popBackStack, navigate and the NavController destination listener. Here I write out what is plainly meant: navigateUp when the order is cancelled or null, getPrimaryNavigationFragment to find the current content fragment, and beginTransaction, replace into R.id.orderContainer, setPrimaryNavigationFragment and commit when the content class changes. Keeping setPrimaryNavigationFragment matters. The next bind looks the content up through the primary navigation fragment, so if I left it out, every bind would replace the content even when the class is unchanged. OrderValidator now comes from the validation package, so the import follows it, as it does in OrderAskFragment. The priority stripe switches to getPriority().getBgColor(), the same call OrderAskFragment uses. The parseColor call should be checked against real priority data, because a bad colour string would throw an IllegalArgumentException, and the surrounding catch only handles IllegalStateException.

Some behaviour should stay as it is. The two cancelled-order paths still close the screen, and one of them still shows the order_cancelled toast. The IllegalStateException catch around binding still swallows failures after detach. The early return before the teardown unsubscribe stays, so a fragment that never connected does not try to remove a listener.

A test should check three things. After onServiceConnected, the binder holds exactly one rate listener for this fragment. After the teardown hook, it holds none. A rate change delivered in between reaches the fragment. A second test should bind an order whose content class is the same as the current one and confirm the child fragment is reused, then bind a different class and confirm it is replaced and becomes the primary navigation fragment.